Encodings obtained by code page, and the UTF-7 encoding, come back as a fresh object on every call. So code that compares encodings by identity, as .NET code does, never finds a match. Looking up code page 65000 should give the same UTF-7 object as the UTF-7 accessor. The encoding API also lacks pieces that callers expect. It needs short accessors for UTF-7, big-endian Unicode, UTF-32 and ISO-2022-JP. It needs a way to guess a byte buffer's encoding from its byte order mark or from valid UTF-8. It also needs a way to ask whether an encoding can write text.

Right now `getByCodePage` builds a new `EncodingProvider(codePage)` on every call, and `getUTF7` builds a new `Utf7Encoding` every time. Each call is correct on its own. The trouble is that callers compare encodings with `==`, so two lookups of the same code page never compare equal. On .NET, `Encoding.GetEncoding` hands out one instance per code page, and that is the behaviour the calling code assumes. I want the same guarantee here.

I plan to keep a static `ConcurrentHashMap<Integer, EncodingProvider>` keyed by code page. The method does a plain `get` first. On a miss it builds the provider and then uses `putIfAbsent`, keeping whichever instance won the race. A lookup from two threads therefore still ends with a single shared object. I avoid `computeIfAbsent` so the style matches the rest of the class.

UTF-7 needs special handling. It is a subclass, not a plain `EncodingProvider(65000)`, so code page 65000 goes straight to a static `utf7Encoding` singleton, and `getUTF7` returns that singleton too. The class is `Cloneable` and `DeepCloneable`, so I still need to check whether any caller mutates an encoding it got from these methods. Sharing would now make such a change visible to everyone else. I should also look at whether `getUtf8`, `getUnicode`, `getUTF32` and `getBigEndianUnicode` already return stable instances. If they don't, identity comparisons against them will still fail.

Alongside the caching I am adding small aliases: `utf7()`, `bigEndianUnicode()` and `utf32()`. I am also adding `getIso2022Jp()`, which maps to code page 50220. On the encoding side, `isValid()` reports whether the charset exists and `canEncode()`, and `toCanonical(String)` just delegates to `getBytes`.

The detector needs care with the order of its checks. The UTF-32 little-endian mark FF FE 00 00 begins with the UTF-16 little-endian mark FF FE. The four-byte UTF-32 test must therefore come before the two-byte test, or UTF-32 text would be misread as UTF-16. The big-endian UTF-32 mark 00 00 FE FF maps to code page 12001 through `getByCodePage`. The UTF-8 mark EF BB BF is checked next, then FF FE for UTF-16 little-endian and FE FF for big-endian.

When the buffer has a single byte, the second byte reads as -1, so no two-byte mark can match. Without a mark, a buffer of pure ASCII gives null, because nothing tells it apart from other encodings. Otherwise I run a strict UTF-8 decoder over the buffer. It returns UTF-8 when decoding succeeds and null on a `CharacterCodingException`. A null or empty buffer also gives null.

Tests should pin down several things. Two `getByCodePage` calls with the same code page should return the identical object, and `getByCodePage(65000)` should be identical to `getUTF7()`. For the detector: UTF-32 LE is picked over UTF-16 LE, the BE UTF-32 mark gives the 12001 instance, ASCII-only and malformed UTF-8 give null, and a well-formed non-ASCII UTF-8 buffer gives `getUtf8()`. Finally, `isValid` should be true for a common code page.